Kotlin callers still read the codes of the Gender and RelationType enums through Java-style getCode() calls, here and across the moments, chat and greet screens. The code should read them the idiomatic Kotlin way as a property, so that it stays consistent and compiles against the enums' current shape.

In this adapter, the bind code compares user.gender against Gender.MALE.getCode() to choose the male or female gender icon. Any non-male value, unknown codes included, gets the female icon. It also compares user.relationship against RelationType.TYPE_FRIEND.getCode() to decide whether tv_name gets the friend drawable. Those getter calls are what need to change. The enums probably now expose code as a Kotlin property, so the getter form is either unidiomatic or no longer resolves. I am switching to .code rather than adding a compatibility getCode() method, because a duplicate accessor would only prolong the inconsistency.

The same edit is needed everywhere these enums are read: LikersAdapter, MomentsPostActivity, MomentsDetailActivity, CommentAdapter, ChatMessageAdapter2, ChatSettingActivity's when branches, both detail adapters and GreetListPresenter. Other callers probably exist beyond these and still need a search. Behaviour must stay the same. That includes the male-or-else fallback and the null-to-0 defaults in some of the other callers. A test should check that MALE still picks the male icon, that any other code picks the female icon, and that TYPE_FRIEND still shows the friend drawable.